The topic playback screen for live matches and replay recordings no longer builds against the current topic data model and shared utilities. The match and recording types now expose different field names, the cached topic data holds its live matches under a new name, TV detection lives in a shared device-mode helper, and key logging has moved to the operation log. Playback, titles, subtitles, line and replay selection, and channel up/down stepping should all work again with the same behaviour as before, reading the current fields, so the screen builds and stays consistent with the topic list view.

Today this activity reads match and recording data through field names the model no longer has. It uses `id` on both `LiveMatch` and `Recording`, `homeName`/`awayName` for the score title, `category` and `timeText` for subtitles, `date` for the recording date, `urls` for live lines, `urlNames` for replay episode names, and `data.items` on the cached `TopicData`. It also calls a local `isTvDevice()` and `KeyEventLog.onKeyEvent`. The topic list view is already being moved to the current names (`league`, `sport`, `startText`, `urls`, `titles`, `formatClock`), so this screen has to match or the build breaks.

The fix is a rename pass against the current model, not a compatibility layer. Identifiers become `matchId` and `recordingId`. Team names become `home` and `away`. The grouping label becomes `league`. The recording date string becomes `startText`. Live stream URLs become `lines`. Replay episode names become `titles`, while `record.urls` keeps its name. I could add accessor shims on the model that keep the old names, but that would leave two vocabularies for the same data, and the list view is already committed to the new one.

The live subtitle is the one place where the data shape changes, not just the name. It used a preformatted `timeText`, and now I build it from `startTime` through `formatClock`, the same helper the list view calls as `TopicPlayActivity.formatClock`. I need to confirm that static helper exists here with the expected signature. The list view only shows the start time when `startTime > 0`, but the subtitle here formats it unconditionally. I should check what `formatClock` returns for zero, because a fallback match built from just an id and title has no start time. The recording subtitle still goes through `shortDate`, which takes characters 5 to 10 and returns strings shorter than 10 characters unchanged, so an empty `startText` is harmless.

When the repository has no entry for `topicId`, the fallback objects now set `matchId`/`recordingId`. The title goes into `home` in both cases, where a live match used `name` before. I should confirm that `LiveMatch.getTitle()` and `Recording.getTitle()` fall back to `home` when there is no opponent, so the title the screen was opened with still shows. `stepItem` now iterates `data.liveMatches`. It keeps the existing rules: fewer than two entries just shows the controls, an unknown current id starts at index 0, and the index wraps in both directions through the double modulo.

Beyond the field renames, I swap `isTvDevice()` for `DeviceModeUtil.isTv(this)` when creating `TopicListView`, and `KeyEventLog.onKeyEvent` for `OperationLog.onKeyEvent` in `dispatchKeyEvent`. The `KeyEventLog` import then becomes unused and goes, and the `DeviceModeUtil` import comes in. `OperationLog` is already imported. I still need to check that `OperationLog.onKeyEvent` accepts a `KeyEvent`, and whether the old `isTvDevice()` on the base class still has other callers.

Tests should cover `titleOf` for a recording with and without a score (home, score and away joined by double spaces, otherwise `getTitle()`). They should cover `subtitleOf` for both kinds, that `launchItem` and `openTopic` pass `matchId`/`recordingId` as the topic id, and that `stepItem` wraps forward and backward across `liveMatches`. For multi-episode replays, the subtitle should use the `titles` entry when present and the numbered `topic_replay_n` label when the name is missing or the index is out of range.